OnceMatchLambda is built on our own Producer base class and the ItemWrapper and FlagHolder.OnceFlag holders, unlike the Kotlin runtime types. Callers should pass a Ref.ObjectRef target and a Ref.BooleanRef flag. The class should be a standard Lambda, and its reject-first-match behaviour must stay the same.

OnceMatchLambda extends Producer<Any>(1) and implements (Any?) -> Any. It reads the target from ItemWrapper.element and its state from FlagHolder.OnceFlag.value. Once the flag is set, invoke returns true for every later item. Until then it compares the item with the target, sets the flag on the first match and returns the negation, so only the first equal item is rejected. The other helpers in this group (IntArraySource, PairCombiner, ContainsPredicate, SequenceParser and more) are moving to kotlin.jvm.internal.Lambda, so this class should move too. I swap the base class for Lambda<Any>(1), the target for Ref.ObjectRef<Any?> and the flag for Ref.BooleanRef.

The logic stays as it is. Only the flag access changes, from value to element. The target was already read through element, so that line stays the same. ItemWrapper and OnceFlag may still have other callers, which I need to check. The test should build the lambda from the two Ref types with target 2 and map 1, 2, 2, 3 to true, false, true, true. This pins down that the second 2 passes. It should also assert that the BooleanRef is set afterwards.